The query helpers in TDfQAUtilQuery all follow the same wordy pattern. Each declares a result variable initialised to null, assigns the DFC call's result to it, and then returns it. The version helper in TDfQAUtilVersion does the same with its DMCL version string. These throwaway locals add noise, set off "redundant local variable" warnings in static analysis, and make short methods harder to scan. I'd like these methods to return the call result directly. Behaviour, signatures and exceptions must stay exactly as they are. This is a readability cleanup only.

Today queryDmDocumentSysObject and querySysObject each declare an IDfSysObject `so` as null, build `constructedQuery`, and then set `so` to a cast of `sess.getObjectByQualification(constructedQuery)` before returning it. queryObject does the same with an IDfPersistentObject `po`, without a cast. query declares an IDfCollection `col` as null, builds a DfQuery, sets the DQL, and sets `col` from `q.execute(sess, IDfQuery.DF_READ_QUERY)`. In every case the local is written exactly once and read exactly once, on the next line. The null initialiser is never observed, so the variable does nothing.

I'll remove those locals and return the expression directly. The cast to IDfSysObject stays where it is, so a wrong-typed result still fails at the same point. Any DfException from DFC still propagates, because nothing wraps these calls. `constructedQuery` keeps its own null-then-assign form. It is set inside branching logic that I'm not changing, so folding it in would touch query construction, which is outside the point of this cleanup. In query, `q` stays a local because it needs `setDQL` before `execute`. The caller still owns the returned collection and must close it, and that comment stays. The TDfQAUtilVersion DMCL version lookup gets the same treatment, because it has the same single-use local pattern. There, `dmcl.get` with the same apiconfig string is returned directly.

Edge cases are minimal. A null from getObjectByQualification is still returned as null, and the cast of null still succeeds. No test should see any change. If existing tests exercise these helpers against a repository, they should pass unchanged. At most, a test could confirm that a missing object still yields null and that query still returns an open collection the caller closes.